The system-log path in ExecuteThread gets its logger category in a roundabout way. It looks the class up by its fully qualified name string and caches it in an unsynchronized static field. It also carries a helper that turns a missing class into an Error. I want this simplified so the logger is obtained directly from the class. Renames or moves should then be caught by the compiler instead of failing at runtime.

Right now writeSystemLog calls Logger.getLogger on a Class that it lazily fills in. The first call goes through loadClass with the literal name "jp.co.velralio.xgp.sdip.ssa.spul.ExecuteThread", which is Class.forName wrapped so that a ClassNotFoundException becomes a NoClassDefFoundError. The result is stored in the static loggerClass with no synchronization. A comment admits two threads may both load it. That is harmless, but it is pointless, because the code is asking for the class it is already running in. The string also has to be kept in sync with the real package by hand.

I'll replace all of that with Logger.getLogger(ExecuteThread.class). That returns the same category name and removes the race, the hard-coded name and the error path. I'll then delete loggerClass and loadClass, since writeSystemLog seems to be their only user here. loadClass is package-private and static, so I still need to check that nothing else in the package calls it. The SystemLogInfo fields, including the source string, stay as they are. A test should confirm that the category used by writeSystemLog still resolves to the same logger name, so that existing log configuration keeps routing the error entries.